When the user backs out of the multi-image ID card crop screen, the second captured image is left on disk. The document folder also stays behind, because the emptiness check counts files before deletion. Backing out should delete both images, and the folder too when nothing else is in it.

In the "onBackClick" branch, I take `directory.listFiles()` first and then delete only `originalImageFile`. The folder is removed only when that earlier listing had exactly one entry. This screen handles two images, so `originalImageFilePath2` is never deleted. With both images present, the earlier listing has at least two entries, so the directory is never removed and both the orphaned second image and the folder pile up.

I'll delete the second image through a null-safe `let`, since it may not have been captured. Then I'll list the directory after both deletes and remove it only if the list is empty. Reading the list after the deletes removes any dependence on the exact pre-delete count, which breaks as soon as there is more than one image. A non-null but non-empty list leaves the folder alone, so unrelated files survive. `originalImageFile!!` still throws if it is null, so that needs a look. A test should cover back-navigation with one and with two images and check that both files and the empty folder are gone, plus a case where an extra file keeps the folder.